The wiring that builds DefaultEventSender names its dependencies misleadingly. The EventStore slot is called "dispatcher", the EventPersister slot is called "logger", and the Clock slot is called "scheduler". A comment has to explain that the logger is really the persister. Related providers have the same problem, using names like "backend", "module", "state" and "input" for things they are not. Anyone reading or wiring these factories can easily pass arguments in the wrong order. I want every name to say what the value actually is, with no change in behaviour.

SchedulerFactory keeps five providers and casts their results in a fixed order: Executor, BackendRegistry, EventStore, EventPersister, Clock. It then passes them to newEventSender, which hands them straight to the DefaultEventSender constructor. The fields are named dispatcherProvider, loggerProvider and schedulerProvider, and the constructor parameters are dispatcher, logger and scheduler. None of these matches its type. A Javadoc note exists only to say that "logger" is the EventPersister. DefaultEventSender repeats the confusion with dispatcher, storage and scheduler. Its scheduleEvent method also reuses "transport" for a TransportBackend while the context is called transportContext. The code runs correctly because the positions line up. The names, though, invite a swap whenever someone edits the wiring.

I'll rename by type throughout: eventStore, persister, clock, and eventStoreProvider, persisterProvider, clockProvider. The explanatory comment then becomes unnecessary and can go. I considered keeping the old names and adding more comments, but the comment already there shows that approach doesn't work. Reordering parameters would also be a mistake. The get() comment says the casts and order must match the DefaultEventSender constructor, so I'll keep positions exactly as they are and change only the names.

The same cleanup belongs in the sibling files. DefaultEventSender gets new field names, transportContext in send and persistEvent, and backend in scheduleEvent. In TransportProvider, persisterProvider replaces backendProvider, and source replaces module and state. TransportModule.createTransport and FactoryProvider also get consistent "source" names. Where checkNotNull already returns the right type, the redundant casts can drop out. The get() comment about argument order needs updating to the new names. Because nothing behavioural changes, a test should build a sender through SchedulerFactory and confirm that each mock reaches its role. The persister should receive persist, the store should receive recordAttempt with 1, and the clock should be the one asked to schedule.